Tapping a news notification can open the wrong topic. All topic notifications seem to share one tap action, so a later notification for another topic probably takes over the earlier ones. Two notifications posted in the same millisecond also get the same id, so one replaces the other. Separately, in one branch of the blocking fetch the network response is never closed. Each notification should stay visible and open its own topic, and responses should not leak.

In the notification builder, `stackBuilder.getPendingIntent` always gets request code 0, with flags 67239936. With a fixed request code, the system probably treats every topic's pending intent as the same one, so tapping an older notification opens whatever topic was posted last. I'll pass `topicId.hashCode()` as the request code, which keeps the code stable per topic. A topic that is posted again should reuse its own entry. Two topic ids with the same hash would still share an entry, but that is rare and I accept it. The notify id is `(int) System.currentTimeMillis()`, and the existing comment already admits that two posts in the same millisecond share an id. I'll keep a `lastNotificationId` field and post with the larger of the last id plus one and the truncated clock. Ids never fall below the truncated clock and never repeat within one instance. If the counter overflows it wraps negative, and the max then falls back to the clock value. The counter lives on the instance and is not synchronized, so separate `FetchNews` objects or concurrent callers could still collide. That still needs a look.

In the fetch method, the `else` branch of that outer check leaves `response` open. I'll close it there. The `IOException` path also needs a check to confirm it doesn't leak.

Tests should cover three things. Two calls within the same millisecond must give distinct, increasing ids. Two topics must get different pending-intent request codes. The response must be closed on the branch that doesn't read it.